The two-frame binding class, like its sibling binding classes, is written against an unclear local base class under the X package. Its field-change hook is named k and takes an a_2 observable. It does not line up with the standard androidx data binding API. I want it to extend and override the real androidx ViewDataBinding contract, so it compiles against the library and behaves like a normal generated binding.

TwoFrameBindingImpl currently imports DataBindingComponent and a_2 from the X package. It overrides a method called k(int localFieldId, int fieldId, a_2 observable) that always returns false, and it tags its other overrides with X.ViewDataBinding comments. The real androidx ViewDataBinding has different abstract members. The field-change hook is onFieldChange(int localFieldId, Object observable, int fieldId), with the observable as the second parameter and typed Object. There is also setVariable(int, Object), which this class does not implement at all. Once the parent chain resolves to androidx, this class would fail to compile: k would override nothing and setVariable would be missing.

The fix is to switch the imports to androidx.databinding, rename k to onFieldChange with the library's parameter order and types, and add a setVariable that returns false, since the layout declares no variables. I could keep an adapter in the X package instead, but that only carries the mismatch forward. The dirty-flag logic in executeBindings, hasPendingBindings and invalidateAll stays as it is. The same edit has to go into the sibling bindings (OneFrame, ImageList, MenuPanel, RecyclerPanel, StatusRefresh and probably others), and TwoFrameBinding itself probably needs a look to confirm it extends androidx ViewDataBinding. A test should inflate the layout and check three things: hasPendingBindings turns true after invalidateAll and false after executePendingBindings, and setVariable returns false for any id.